The splash-routing test for a logged-in user without saved settings uses a fake token, "no-such-token". So it never checks what happens when the backend really answers for a genuine account. It should use a real, freshly registered user, so that the route to the questionnaire is proven against an authentic session.

Right now loggedInWithoutSettingsAsksBackendThenQuestionnaire sets AppPreferences.isLogin to true and AppPreferences.token to "no-such-token". It then expects routeAfterSplash to land on GoalActivity. The test name says it asks the backend. With a bogus token, though, the backend probably rejects the request, so GoalActivity may be reached through an error or fallback path rather than because the user has no settings. The test cannot tell those two cases apart.

I'll use the existing AppTest.call helper to POST to auth/signup. I'll pass a unique email built from System.nanoTime, so reruns don't clash with existing accounts, plus a password. I'll parse the response with Gson into SignUpResponse and store access_token as the token, which means importing Gson and SignUpResponse. A brand-new account should have no settings, so GoalActivity stays the expected route. This pins down the real "authenticated but unconfigured" branch. Whether the invalid-token path still deserves its own test is worth a look.